In the day fragment's onActivityCreated, the two buffers that build the Ashtami and Navami date strings are called sb1 and sb2. Readers cannot tell which buffer feeds which text view without tracing the loops. They should have descriptive names, and behaviour must stay exactly the same.

Right now onActivityCreated makes two StringBuffers, sb1 and sb2. It loops over ashtamiDayList and then navamiDayList. Each date is formatted with DateUtils.formatDate, and entries are joined with ", " whenever the index is not zero. sb1 goes to binding.astamiTextView and sb2 goes to binding.navamiTextView. Nothing is broken. The problem is that the generic names hide which buffer holds which festival's dates, so a mix-up between the two is easy to miss in review. I'm renaming them to ashtamiText and navamiText. I'm keeping the StringBuffer type, the loop structure and the separator logic so the change stays purely about naming.

I could also pull the two near-identical loops into a shared helper or a join call. That would change the structure, though, and this is meant to be a rename only. The binding field astamiTextView is spelled differently from ashtamiText. It is generated from the layout, so I'm leaving it alone here and will look at it separately. Since the output doesn't change, existing behaviour is enough. Any test should still check that empty lists give empty text and that multiple dates are comma-separated in each view.